On the 巡护人员 screen, an end date earlier than the start is refused on screen, yet it is still sent with the filter, so 确定 lists totals for a bad range. Resetting the filter also leaves the old dates showing. This needs fixing and a test. The picker-wheel lookup that the test needs is locked inside FireTasksTest, so other tests cannot use it.

In PatrolPeopleActivity, the end-date callback stores endTime before it checks the date against the start. So a refused end still goes into the request. Picking a new start clears the end text but does not clear endTime. Resetting clears beginTime, endTime and deptIdList, but it leaves the text in tvStartTime and tvEndTime and leaves startTimeFlag set. I plan to store endTime only after the check passes, clear endTime when a new start is picked, and clear both texts and startTimeFlag on reset. The test in PeopleAndCollectionsTest should set the start to today, then pick an end a year earlier on the picker's year wheel. After 确定, the list should still show the start's totals, for example "20.58km".

To turn that year wheel, the test needs the recursive NumberPicker search. FireTasksTest keeps that as a private static wheel. I would rather not copy it, so I am moving it into AppTestSupport as a public static method. FireTasksTest then imports it statically and drops its own copy and its NumberPicker import. It returns the first NumberPicker it finds, which is the picker's first field, such as the year. The existing FireTasksTest picker steps should behave as before.